When the danmaku video player goes fullscreen, the like, send and share buttons stop working. The fullscreen copy of the player never gets an OnDanmuClickListener, so taps are silently ignored. Users should get the same like, send and share behaviour in fullscreen as in the inline player. A player left without a listener should be an obvious error, not a quiet no-op.

Right now DanmakuVideoPlayer has a Context-only constructor. Its comment says GSYVideoPlayer uses it, by reflection, to build the fullscreen copy, and that copy gets no OnDanmuClickListener. To keep that copy from crashing, the like, send and share click handlers each check clickListener for null and otherwise do nothing. The check hides the real bug: in fullscreen the buttons are dead and nothing reports it.

I want every instance to be built with a listener, not just tolerate a missing one. So I'm dropping the Context-only constructor, which leaves only the (Context, AttributeSet) path. The null checks go too, so a player without a listener fails on the first tap instead of swallowing it.

That only holds if the fullscreen path is reworked elsewhere to hand the host's listener to the copy. I still need to check how the fullscreen player is created now. Any reflective lookup of a (Context) constructor would fail at runtime once it is gone, and any direct new DanmakuVideoPlayer(context) will no longer compile. A test should enter fullscreen and tap like, checking that onLikeLinstener receives likeImg and likeCount. It should also check that send and share call onSendLinstener and onShareLinstener with the tapped view.